After the user plays their own league match, the rest of the round is handled by the wrong rule. Today it depends on whether the league is split into home and away halves. In manager mode, the other clubs' matches up to the user's next fixture should be simulated right away. Otherwise the round should advance and each view should be refreshed by hand, as before.

The match-result handling in LeagueCompetitionCenterActivity now runs through the shared dispatcher as case 10. That case saves the player's career stat, applies the score via applyMatchResult, and then chooses what happens next. It tests isHomeAndAwaySplit. When that is true it calls simulateLeague$default(this$05, false, false, false, 7), and when it is false it calls advanceRound and refreshes the views by hand. The activity's old inline callback made this choice on isManagerMode, so I am switching the condition to that flag and correcting the comment to match.

Both calls stay as they are. Only the test that picks between them changes. I still need to look at whether isHomeAndAwaySplit is read anywhere else that relies on this path. A test should check that in manager mode a finished user match triggers simulation of the other fixtures. It should also check that outside manager mode the round advances without simulating, whatever isHomeAndAwaySplit is set to.